Low-battery notifications from different ships overwrite each other. For example, ship 5 at one level and ship 6 at another level can land on the same notification id. Each ship's battery level should get its own notification, so an alert for one boat never hides an alert for another.

Today the battery notification is posted with the id String.valueOf(shipId).hashCode() + bat. The level is only added to the hash, and hashes of neighbouring ship ids differ by small amounts, so different pairs of ship and level reach the same id. "5" hashes to 53 and "6" to 54. That gives 53 + 8 and 54 + 7 the same id, 61, and the second ship's alert replaces the first one's.

I'll scale the hash by 101 before adding the level. If bat stays within 0 to 100, which is probably true for a percentage (I should confirm where it is computed), each ship gets its own block of ids. Shipid 5 at 8 becomes 5361. Using a string tag per ship would also work, but that changes how the notification is called. The same formula lives in the other NotificationUtils copy, so I'll change both and update the comments. cancelErr still never matches these ids. A test should check that ship 5 at 8 and ship 6 at 7 now post two separate notifications.